The player's status text is routed through a method called setSearchQuery, and it is stored and exposed as a "search query" and "selected item". Nothing is actually being searched. These are user-facing messages and the program airing now. The names should say what they hold, so callers and readers aren't misled.

Today CacheExpiryCheck reports a missing catchup spec, or an entry older than account.days times 86,400,000 ms, by passing a b_2.u string to repository.setSearchQuery. ItemRefresher and LoadOrRefreshCoroutine do the same. In PlayerViewModel that value lands in _searchQuery/searchQueryFlow, and the EPG lookup lands in _selectedItem. An extension file then papers over this with currentProgram, statusMessage and a showMessage wrapper that just calls setSearchQuery. Rather than keep the alias layer, I rename the real members to currentProgram, statusMessage and showMessage on the view model and drop the extension aliases, since they would otherwise clash. I also rename retryCount to sessionVersion, because it counts sessions, not retries. The constructor parameters become channelId and a nullable startTime.

Every call site of setSearchQuery, searchQueryFlow and selectedItemFlow, including the helpers that use the getter names, needs updating. The header comments that mention the old names need the same. There is no behaviour change, and the day cutoff comparison stays as it is. A test should check that showMessage text appears on statusMessageFlow and is cleared once a new session replaces the current one. It should also check that the expiry branch still fires for an entry four days old when days is 3.